The VFD pump overview card keeps its control pages in a list typed to VerticalControlsView, while the shared paging of overview cards works with plain page views. The pump card should store its pages as ordinary views, so it uses the same paging as other cards and needs no casts.

Right now createPageArray assigns a fresh ArrayList<VerticalControlsView> to pageArray. It then adds each page through a cast back to that type. Kotlin's ArrayList is invariant, so a list of VerticalControlsView is not a list of View. If pageArray in OverviewListItem is, or is becoming, a list of View, then the narrow list plus the cast is a mismatch, and probably an unchecked one. The pager adapter that takes ready-made page views takes ArrayList<View>, which fits that. I could keep the narrow list and keep casting, but that only hides the problem. The simpler fix is to build an ArrayList<View> and add pages to pageArray directly.

Nothing else in the method needs to change. In the VRI module pageArray still stays empty. Each page is still added to topLayout with its layout params and made INVISIBLE before it goes into the list. Other OverviewListItem subclasses that assign narrower lists probably need the same look. A test should check that outside VRI the pages end up in pageArray and still page correctly, and that in VRI the list is empty.